The recycler adapter library that our adapters build on has moved and been renamed. RecyclerAdapter now lives in a different package, and the view holder base class is RecyclerHolder in a separate package. Its hooks are now called bindViews and bindData. Our adapters, including the popular-tags one, still import the old base.ui.recycler.adapter classes and override initView and setData, so they no longer compile against the library. Please update them to the library's current API, keeping every row's behaviour exactly as it is today.

PopularTagAdapter extends RecyclerAdapter and creates a PopularTagViewHolder that extends RecyclerViewHolder. The holder looks up tvTitle and flowTagGroup in initView. In setData it sets the title from classify and attaches a fresh listener that captures the item's tagList, so a tap opens PopularTagListPageActivity with the whole category and the tapped tag. The library no longer exposes those names. RecyclerAdapter is in ui.recycler.adapter.base, the holder base is lib.recycler.adapter.RecyclerHolder, and the lifecycle hooks are bindViews and bindData. Nothing here compiles until those names match.

I'll do a straight rename and leave the logic alone. That means swapping the two imports, changing onCreateHolder's return type and the holder's superclass to RecyclerHolder, and renaming the overrides while keeping their super calls. The @Override annotations matter here. If I missed a hook, the compiler would reject the method instead of letting an orphaned setData sit there uncalled. I'll keep the constructor that takes parent and context, since the other adapters use it the same way. Whether RecyclerHolder really has that constructor still needs a look when it compiles. The onItemClick override in this file probably doesn't change.

This is not isolated. NovelListAdapter, PurchaseAdapter, SearchHotAdapter and ChapterListAdapter need the same edits. SearchHotAdapter also moves from getPosition to positionOf, and ChapterListAdapter calls dismiss on the popup instead of dismissPopup. Other callers should be searched too. A test should check that a bound row shows the classify text and that tapping a tag still starts the list page with that row's tagList, including after the holder is recycled.